The add-friend search screen misbehaves around paging and refreshing. After a failed pull-to-refresh, the next "load more" asks for the wrong page, so rows repeat. Pull-to-refresh is meant to be blocked while a page is loading, but in practice it never is, so a refresh and a load-more can overlap. A refresh that returns no list crashes the screen. Tapping "add" on a row can act on the wrong user if the list changes while the request runs. Paging, refresh locking and the add action should all stay consistent with what the user sees.

Today `fetchData` resets `mLastIndex` to 1 as soon as a refresh starts, before the request has come back. `GeneralListsAll` is only cleared in `onNext`, so when a refresh fails the old rows stay on screen while the index already says page 1. The next load-more then asks for page 1 again, and rows the user has already seen come back. I want a failed refresh to leave the paging state as it was. So I record the index before the reset and put it back in `onError` when `isRefresh` is true. I restore it before the `swipeLayout != null` guard, because this is data state, not view state, and should be right even if the callback arrives after unbind.

The second problem is in `onLoadMoreRequested`. It disables `swipeLayout`, calls `fetchData(false)` and then enables it again straight away. `fetchData` only starts the request, so the lock lasts for a few statements and never covers the network call. The existing comment even says this. The fix is to leave pull-to-refresh disabled there and enable it again where the load-more actually ends. One place is the non-refresh branch of `onError`, next to `loadMoreFail`. The other is the non-refresh branch of the completion callback, before the empty-or-append handling. Both spots are inside the existing null check on `swipeLayout`, so a late callback after unbind still does nothing. A flag of my own to block overlapping requests would duplicate what the disabled swipe layout already does, so I'm not adding one. I should still check that every way a load-more can end reaches one of those two branches, or the refresh gesture could stay locked.

Third, on a refresh `onNext` calls `GeneralListsAll.addAll(generalList)` without checking it. The completion path already expects `generalList` can be null, so a refresh with a null result throws. I'll keep the clear, since a refresh should replace what is shown, and only skip the add when the list is null. The user then sees an empty result instead of a crash.

Fourth, the item-click handler shows a progress dialog and then, on a background thread, reads `GeneralListsAll.get(position)` many times. It uses that lookup for `addContact`, for the local DB lookup, for building the `FriendListBean`, and for `setIsFriend(10)`. While that runs, a refresh can clear and refill the list and a load-more can change it, so the index may point at a different user or go out of range. I'll read the bean once on the UI thread, after the existing early-return check, into a final local. Every later use then goes through that object. Marking it with isFriend 10 still changes the same instance the adapter holds, as long as the list hasn't been replaced. If it has, the change lands on an object that is no longer shown, which is harmless.

The handler also runs `FriendListDaoOpe.queryForHxId` twice, once into `friendListBean` and once in the if test. That is wasteful but it doesn't change behaviour, so I'm leaving it alone apart from passing in the captured id.

Tests should cover four things. After a successful search and then a failed refresh, the next load-more asks for the index held before the refresh. During a load-more, `swipeLayout` stays disabled until success or failure, and is enabled again afterwards. A refresh with a null list clears the rows without throwing. An add request started on one row still targets that user even if the list is refreshed before the background work reads it.